Two screen tests each carry their own private copy of a fake media scanner. Robolectric has no media scanner, and Android 35 hands the camera's output file to the scanner before the camera writes there. The copies have drifted apart: they override different `call` signatures, and the home screen test registers its copy under a bare "media" string. I want one shared fake that any test can register under the real MediaStore authority, so photo tests behave the same everywhere and nobody has to copy it again.

Today HomeScreenTest nests a `MediaScanner` ContentProvider whose three-argument `call(method, path, extras)` returns a Bundle holding `Uri.fromFile(new File(path))` under `Intent.EXTRA_STREAM`. Its other methods are inert stubs. The test registers it with `Robolectric.setupContentProvider(MediaScanner.class, "media")`. ProfileAndPayTest nests a near-identical class that instead overrides the four-argument `call(authority, method, path, extras)`. Both exist only because Robolectric lacks the scanner the platform consults for the camera's output file.

I'll move one copy into a top-level `MediaScanner` in the `com.tallanix.idea` test package, next to `StandIn`, and document on the class how to register it. I'm keeping the three-argument `call`. As far as I recall, the base ContentProvider routes the four-argument form to it, so one override probably serves both paths. I'll confirm that by running the ProfileAndPay photo test against the shared class rather than assuming it. Both tests then import the shared class and drop their ContentProvider, ContentValues, Cursor and Bundle imports. HomeScreenTest registers under `MediaStore.AUTHORITY` instead of the literal, so the registration follows the platform constant, which is probably the same "media" string.

I'm tidying the login helpers at the same time. `signUp` in AppTestBase will fetch the profile itself through a shared `fetchProfile`. The copied `UserModel.fetchUserInfo` handler-and-wait blocks in ScreenTestBase, DocumentTestBase and MeetingTestBase then go away. MeetingTestBase still calls `fetchProfile` after renaming the user, so that refetch has to stay. The tests to pin down are the existing ones: `addPhotoIdeasFromTheAlbumAndTheCamera` must still add both the album photo and the camera photo, and the profile photo flow must still work, both through the one shared provider.